In the table options panel, the table and view checkboxes do not reflect the saved options when the panel opens with "all types" unchecked. Also, toggling any checkbox resets the individual type selections. The panel should show the user's stored choices and keep them while the user edits other boxes.

Right now the constructor registers the listeners and calls setItemState(), but it never loads the table and view checkbox states from options, so they show whatever setItemState leaves behind. On top of that, itemStateChanged calls setItemState() for every checkbox event. Ticking the table or synonym box therefore re-runs the logic meant for the "all types" toggle and probably overwrites the individual selections the user just made.

My fix has two parts. After setItemState() in the constructor, when allTypeCheckbox is unchecked, I set tableCheckbox and viewCheckbox from options.isShowTables() and options.isShowViews(). In itemStateChanged I only call setItemState() when the event source is allTypeCheckbox, and I still fire the update event for every checkbox. I don't want to drop setItemState from the listener entirely, because toggling "all" still has to enable or disable the others. The synonym checkbox isn't restored from options here, and I still need to check how setItemState treats it. A test should open the panel with all-types off and tables on, views off, and expect those states to show. It should also toggle tableCheckbox and expect viewCheckbox not to change.